The Hilt base class for UserProfileStreamFragmentV2 calls Hilt's helpers through one-letter method names on Preconditions, FragmentComponentManager, FragmentGetContextFix, UnsafeCasts and DefaultViewModelFactories. Those names say nothing about what each call does, so the attach check, context wrapping, injection and view-model factory setup are hard to read and review. They also probably do not match the library's published API. The sibling Hilt_ fragment classes have the same problem. Each call should use the library's descriptive method name, and fragment behaviour, including the retained-fragment error message, should stay exactly as it is.

Today onAttach checks that either componentContext is null or that FragmentComponentManager.d(componentContext) equals the activity. If the check fails it reports the "onAttach called multiple times with different Context!" message. injectIfNecessary builds componentContext once through FragmentComponentManager.b and reads the get-context-fix flag through FragmentGetContextFix.a. The inject step sets injected before calling inject(UnsafeCasts.a(this)). getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b, and onGetLayoutInflater clones the inflater through FragmentComponentManager.c. The logic is sound; only the names are unclear. I plan to map each call to its descriptive counterpart: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory.

One detail needs care. The two different short names b and c both become createContextWrapper. That is probably an overload, one taking a Context and one taking a LayoutInflater. So I keep the arguments as they are, super.getContext() in one place and the cloned inflater in the other, and let the compiler pick the right overload. I am not restructuring anything, and the conditions, the order of calls, the injected guard and the message text stay the same, so behaviour should not change. The same edit has to be made in the other generated fragment bases, such as FullScreenChartFragment, EarningsCalendarFragmentV2, SymbolFeedsFragmentV2 and PrivacyFragment. Any remaining ones still need a search for stray one-letter Hilt calls.

Mainly the build has to compile against the Hilt artifact, which confirms each name and overload exists. A fragment test should check that injection happens only once across repeated attaches. It should also check that getContext returns the component wrapper, and that re-attaching to a different activity still fails with the same message. That failure is probably an IllegalStateException.